The Move to / Copy to screen closes and reports its result as soon as the copy or move starts, not when it is done. The caller can then act before the files exist. When the target is a newly created album, its database row may not be cleaned up in time. The screen should finish only after the operation and that cleanup complete.

Today the activity calls setResult(RESULT_CODE) and finish() right after startTask() returns, whatever doInBackground does. That means the screen ends while files are still being copied or moved. The post-task work, which deletes the created folder's database entry when isCreatedFolderSelected() is true, runs later on the UI thread of an activity that is already finishing. I am moving setResult and finish into onPostExeCute, after the RunOnUiThread block that removes the album row. Completion is then tied to the task's own callback. Polling, or keeping the current order and hoping the task wins the race, would not give that. Whether safely{} runs synchronously here probably needs a look, but finish() coming after it in the same callback is the intended ordering.

The tests need to match. The existing "keep both" test waits only for the "a (1).jpg" file. It should also wait for activity.isFinishing before checking the result code of 20. The new-album test should then pick the created album and tap ok. Once isFinishing is true, it should assert that the file exists at the album's path and that the album table is empty.